Fields on the login screen go by inconsistent names. The account input, the suggestion adapter and its list, the password and the in-progress flag each use names that don't say what they hold. They should read as what they are (login name, account names, request state) so the login code is easier to follow, with no change in behaviour.

Today this watcher clears `activity.emailAdapter.items` on every edit. When the text contains "@", it fills that list from `emailSuffixes` entries that contain the typed "@…" part, notifies the adapter and calls `showDropDown()` on `activity.accountInput`. The activity is renaming these members: the input becomes `loginNameInput`, the adapter becomes `accountAdapter` and its backing list becomes `accountNames`. Every reference here has to follow or the class won't compile. The suffix-matching logic stays exactly as it is, including clearing the list first and only reopening the dropdown when "@" is present.

The same renames reach other users. `LoginTask` reads `loginNameInput`, writes `loginPassword` instead of `password`, and uses `requestLock`/`requesting` in place of `loginLock`/`loggingIn`. It also calls `signIn` rather than `login`. The activity, the adapter and probably `LoginCallback` still need a look. A test should check that typing "amy@q" still suggests "amy" plus each matching suffix, and that text without "@" leaves the list empty.